The clip editor screen no longer builds. It holds the activity-result launcher as a ResultLauncher and the clipboard local as a Clipboard, but the launcher helper and the scaffold content it feeds now use other types. The editor should compile again and behave as before: the same launcher survives recomposition, results reach the current callback, and the clipboard is passed through unchanged. Sibling screens such as BackupCardContent have already been moved to the new types.

In ClipEditor's composable body I read the clipboard with $composer.consume(Locals.clipboard) and cast it to Clipboard. I keep the launcher from AppHelpers.rememberLauncher as a ResultLauncher. Both values then go into ScaffoldContent with uiState, lastCrash, context and vm. AppHelpers.rememberLauncher now returns c.f_2, so assigning it to a ResultLauncher no longer type-checks. BackupCardContent already takes c.f_2 for the launcher and s0.c0_2 for the clipboard-like value, so ScaffoldContent probably expects the same pair. I still need to check its constructor. The names c.f_2 and s0.c0_2 are unclear, but they are what the rest of the code uses, so I retype the two locals to match. I would rather not wrap or convert the values, because that would add a layer the other screens do not have.

The launcher helper remembers one instance per call site and rebuilds it only when the Context instance changes. On every composition it refreshes contract and onResult, so my contract and onResult pass straight through. The risk is the clipboard cast: if Locals.clipboard supplies anything other than s0.c0_2, the cast fails at runtime, so I need to confirm what it provides. Once the types change, the activity.ResultLauncher and platform.Clipboard imports become unused and I drop them. Something else in the file probably needs resources.StringResources, so I add that import and will confirm where it is used. A test should check three things: the screen composes, the launcher stays the same object across recompositions with the same context, and a delivered result goes to the latest onResult.